In DownloadHandler, the local variable holding the server's reply to the download request is named `httpReponse`, a misspelling that makes the code harder to read and search. It should be spelled correctly, with the download behaviour left exactly as it is.

Right now the download code runs `httpclient.execute(httpG)` and stores the result in `httpReponse`. It then uses that variable twice more: to get the entity, and to look for a `Content-Range` header that decides `canRange`. The misspelling is only cosmetic. But anyone grepping for "httpResponse" misses it, and it looks sloppy next to the other names. This goes along with a wider naming cleanup, such as clearer names in ProductListAdapter.

The fix is a plain rename to `httpResponse` at the declaration and at both later uses. The variable is local to this method, so nothing outside needs to change. I only have to make sure no other local or field in the method already uses the name `httpResponse`. The range header, `canRange`, and the write-mode logic stay the same, so no new test is needed. It is enough that the file still compiles and the existing download behaviour does not change.